Tapping a row in the party list, or its delete or revise button, should report the row's current position in the adapter. The same holds across the other list adapters. Today the handlers pass a value from an unclearly named e() call, so callbacks may get the wrong row.

In GroupPartyAdapter's view holder, the click switch routes tv_delete to deleteClickListener, tv_revise to reviseClickListener, and everything else to itemClickListener. Each call passes e() as the position. The name says nothing about what it returns, and the callers clearly mean "which row was tapped". The position that is current at click time is what RecyclerView.ViewHolder exposes as getAdapterPosition(), so I am calling that directly. I am not caching the bind-time position, because that goes stale once items are inserted or removed without a full rebind.

The same e() call appears in many other adapters, including GroupAlbumAdapter, GroupPlacardAdapter, BTDeviceAdapter, MessageListAdapter, ClubRankingAdapter and SortAdapter. All of them need the same replacement. SleepHistoryAdapter mirrors the index as records.size() minus the position minus one, and that arithmetic stays as it is. The null-listener early returns stay untouched. A test should tap delete, revise and the row body after an item has been removed, and check that each callback receives that row's current adapter index.